The argument-dispatch methods in this frame class (apply1 through apply4) use parameter names like o, o1, o2 and o3, and locals like s, s1, os and z. These names say nothing about which argument is which or what a value means, so the error-index handling and the dispatchEvent and dispatchGenericEvent paths are hard to check against what they call. The comments already have to name these variables. I want clear, position-based names throughout these methods, and long lines wrapped, with no change in behaviour. The class should then be easier to review and maintain.

The four dispatch methods switch on method.selector and forward their arguments to members of $main or Home. Some selectors do a guarded cast first and throw WrongType with a Scheme-side procedure name and a 1-based argument index. Others pass the arguments straight through. apply1, apply2 and apply4 wrap everything in a try that sends any Throwable through rethrow$. apply3 declares throws Throwable and has no such wrapper. None of this needs to change. The trouble is only in the names. The parameters are o, o1, o2, o3, so the name's number is one off from the index that WrongType reports: o1 is argument 2. In the two dispatch cases the locals are s, s1, os and z, and you have to read the call target to know which string is which.

For parameters I will use value1 through value4. That puts the number in the name equal to the argument index given to WrongType, so a line like "throw new WrongType(e, ..., 3, value3)" can be checked by eye. I am choosing positional names over names based on meaning because most selectors forward to event handlers that mean different things. A single name such as "component" for the first parameter would be wrong for most of the cases. A positional name is true in every branch.

For the locals inside the cases for selectors 14 and 15, meaningful names do fit, because each case calls one known method. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent the string becomes eventName, the array becomes args, and the boolean becomes notAlreadyHandled. I took these names from the role each value plays in the call. I still need to check them against the parameter names of $main.dispatchEvent and $main.dispatchGenericEvent so the new names do not mislead.

Some comments refer to the variables by name. One says that match1 already checked that o is a Symbol. Another says the cast order decides which index is reported if both o and o1 are wrong. These comments have to be updated together with the code, or they will point at names that no longer exist. Renaming makes a few lines too long, namely the apply3 and apply4 signatures and the return in the dispatchEvent case. I will wrap those lines and leave their logic alone. The conditional stays in one expression and still yields Boolean.TRUE or Boolean.FALSE.

I have to watch the edge cases the comments describe, so that the rename does not change them by accident. The Scheme-truth test must stay an identity comparison against Boolean.FALSE, meaning null and a non-canonical false both count as true. The Object[] cast must still let null through. The cast order must still fix which index is reported first. Every default branch must still pass all arguments, in order, to the matching super method. A missed rename would simply fail to compile, so what I really need to check is that no two arguments get swapped while renaming.

Since behaviour should be identical, any tests should cover what the names make easy to break. A call with a non-Symbol to selector 4 through apply1 and through apply2 should give WrongType with argument 1. Selector 14 with a bad third argument should report index 3. Selector 15 given null as the third argument should pass true. dispatchEvent should return the canonical Boolean instances. The void selectors should return Values.empty. These tests would pin down the current behaviour, and the rename must pass them unchanged.